A new NstkmasWh (non-stock master warehouse) row gets no defaults today. The applier for it is an empty stub, so the home organisation stays unset. New rows should get the home organisation the same way the stock master's warehouse rows do.

Right now NstkmasWhDefaultsApplier implements DefaultsApplier directly. Its applyDefaults, initialize and cleanup bodies are all empty, so a new NstkmasWh row keeps whatever its fields start as. It also imports NstkmasWh and BigDecimal without using either of them. The only thing this row needs is the home organisation. I take that to be what DatabaseDefaultsApplier already fills in, since NstkmasOrgDefaultsApplier and NpoutpoDefaultsApplier rely on its super.applyDefaults for the same thing. I'll confirm that in DatabaseDefaultsApplier itself.

So I'll have the class extend DatabaseDefaultsApplier and drop the empty overrides, leaving just the constructor. The alternative is to keep the interface and write out the org lookup by hand, but that would copy logic from the base class. The unused imports go too. A test should build the applier, apply it to a fresh NstkmasWh and check that the org id equals the home organisation.